Tapping add to cart for a product variant on a detail screen does not add anything to the basket. It only opens the product's screen with that variant and amount preset, and the user has to finish the purchase there. The tap should add the chosen variant straight to the basket and then open the basket.

Right now handleAddToCart in BaseProductDetailActivity does not touch the basket. It builds an Intent to the productDetail activity class, passing productId, a one-element productIdList, chooseVariant and quantity, and hands the work off to that screen. I want it to call BasketService.addToCart directly, with a CompletionCallback bound to this activity and id 5. On success the basket should open, and the comment should note that this pairs with UiActionRunnable 5. I could keep routing through the product screen, since the theme 8 detail activity now reads chooseVariant and quantity. That still leaves an extra step for something the user already asked for.

There are two edge cases. The variant id may come as a storefront id or as a number, so I pass it through AppUtils.formatId. The quantity may come as zero or negative, so I clamp it with Math.max(quantity, 1). The option-tap path says it adds "the same way", so it probably routes here and needs a look. A test should tap add to cart on a detail screen and check that the server receives a cart line for the formatted variant id with amount at least 1, and that the basket screen shows afterwards.